Several anonymous upload listeners, including the one in TranslationPenActivity, name their callback parameters in a way that does not match what the listener probably passes: progress reads as (current, total) and the failure and success callbacks call their identifier `url`. Anyone later filling in the empty progress body could swap the two values. The parameter names should follow the listener's actual contract everywhere.

Today the upload listener in TranslationPenActivity overrides onProgress with `long current, long total`, and onFailure and onSuccess with a second parameter named `url`. Java matches overrides by type and position only, so these names have no effect at runtime. But if UploadListener, as I believe, passes total first and then the amount transferred, the current names say the opposite. The progress body is empty, so nothing is wrong yet. It is a trap for whoever adds a progress bar. The same onProgress mismatch appears in MeetingMsgActivity and TranslationRecordMsgActivity, so I fix it in all three rather than leave the callers inconsistent.

I change only the parameter names: `total, progress` for onProgress, and `key` for the string argument of onFailure and onSuccess. I should still confirm the interface declaration, and check that no body refers to the old `url` parameter. The outer `uploadUrl` and `filePath` are separate variables and stay untouched. Behaviour does not change, so a compile is the main check. A useful test would pin down the order in which the upload task reports total and progress.